The fragments and activities that inflate views still cast every findViewById result to its target type, for example to TextView or ProgressBar, even where the variable's declared type already says what it is. These casts are redundant, clutter the view-binding code, and show up as redundant-cast warnings in the IDE and lint. I want the unnecessary casts gone from the homework writing screen and the other screens that bind views the same way. Behaviour must not change: the same views are found, the same text and listeners are set, and deleting attachments works as before.

In the homework write fragment, the question and introduction binding code looks up `homework_question`, `homework_introduction`, `tv_question`, `tv_introduction` and `tv_details` on `main_layoutView`, and casts each result to TextView. The attachment-row code inflates `uploader_adapter_layout` and does the same for the file-name and delete TextViews. Each cast targets exactly the type of the local it is assigned to. That is why the IDE marks them as redundant: findViewById is generic over the View subtype, so the compiler infers the type from the assignment target.

I drop the explicit `(TextView)` casts and let inference do the work. I'm not moving to view binding or a helper lookup method. That would be a much larger change across every layout, and the current code already has what it needs. The `ll_introduction` lookup is split across two lines with a LinearLayout cast. I leave it as it is here, so the TextView lines are the only ones that change in this file. The other screens get the same treatment: the class-discuss detail, homework detail, scantron item adapters (including the NoScrollGridView in the view holder) and the talk-detail header and empty-reply views. Their field assignments lose the cast in the same way.

The edge case that matters is where inference has no target type to use. If a findViewById result were passed straight into a method or chained, it would infer as View. Every site here assigns to a typed local or field, so the type still resolves. This relies on the generic findViewById signature, so I still need to confirm the project compiles against an SDK that provides it. Inference also changes nothing at runtime: a wrong ID or type still fails at the assignment, as the cast did. Nothing else needs to change apart from the further files that follow the same pattern.

There is no new logic to unit test. The checks are that the module compiles cleanly and the redundant-cast warnings disappear from these sites. The screens should also behave the same. The question text and the `tv_details` summary should still render through `buildSummary`. Attachment rows should show the file name in the `black_1b` colour with the file as the row's tag. The delete control should remain hidden on the read-only detail screens.